On the redesigned NFC read screen, the "Start reading" control does not look like a button. Its white text should sit on the primary button colour, and once tapped (while it shows "Starting…") it should sit on the pressed colour. Today it lacks a proper rounded button look and shows the wrong colour while starting.

Right now stylePrimaryButtonBackground only sets backgroundTintList, built from ColorUtils.getColorStateList with the primary, pressed and disabled button colours. That is fine when the view already has a button-shaped background, and the tint recolours it. The read screen's Start control is a bare layout, though. On a plain layout the tint has nothing shaped to colour, so there is no rounded button under the white text. Worse, the screen probably swaps in a pressed background while starting, and the tint would repaint that one in the normal primary colour, so the "Starting…" state would not show the pressed colour.

So I'll stop tinting and give the view its own GradientDrawable. It gets a 24dp corner radius (24f times the display density) and its color set to the same state list. The state list still covers pressed and disabled. Because no tint is set, a background the screen installs later shows its own colour. I should check the other callers of this helper, since they lose their original background shape and get this rounded one instead. A test should open the read screen and find the parent of the "Start reading" text. It should check that the shown colour is the primary button colour, then check it is the pressed colour after performClick.